The settings and browser click handlers still use unclear single-letter types and methods for the host activity and fragment. This makes the interstitial-ad flow hard to read and maintain. They should use the standard AndroidX activity and fragment APIs and behave exactly as before.

In onClick, PauseAndDismissClickListener pauses the shared WebView if one exists. It then casts host.B0() to j_2 and shows an interstitial with a SettingsAdListener, and finally dismisses host.moreMenuDialog. The comment already says B0's result must be a j_2 or the cast throws, so B0 plainly acts as a "require the host activity" call and j_2 as the compat activity type. The other settings fragments are moving to Fragment, requireActivity() and AppCompatActivity, so this listener should do the same. I will cast requireActivity() to AppCompatActivity. I am keeping the cast rather than changing AdsManager.showInterstitial's signature, because the other listeners rely on that signature too. The static field on BrowserFragment is being renamed to webView, so the read has to follow it.

The edge cases stay the same. A null WebView is still skipped, and a detached host still throws instead of silently passing null. The stale "j_2" wording in the comment needs updating too. I still need to confirm that host's type exposes requireActivity() and moreMenuDialog after its own migration. A test should check that a click pauses a non-null WebView, tolerates a null one, shows the interstitial against the hosting AppCompatActivity, and dismisses the menu.